PlayFuncView uses two separate static helpers to set up its press and alpha feedback, and it receives skin updates through an `onSkinChanged` override that does not match the name the skin contract now uses for that callback. Its press feedback should be set up in one place, and its skin hook should follow the current contract, so that theme changes still reach it.

Right now the init block calls `setChangeAlphaWhenDisable(true)` and `setChangeAlphaWhenPress(true)`. It then makes two more helper calls: `ViewExtensions.setupAlphaFeedback(this, false, true, 1)` and `ViewInsetsUtils.setPressAlphaOptional(this, 0f, 1)`. The trailing `1` in both looks like a defaults mask, and the odd argument lists are hard to read. I want the single `setPressAlphaOptional()` extension from `app.topbar`, called with its defaults. That lets me drop the `views.ViewExtensions` import and the `ViewInsetsUtils` import. I still need to confirm that the extension's defaults match the `0f` argument the old call passed. I also need to check that dropping `setupAlphaFeedback` doesn't lose behaviour that the two QMUI alpha setters don't already cover.

The skin callback on `SkinAware` is probably named `applySkin` now, so `onSkinChanged` has to be renamed or it stops overriding anything. Its parameters stay as they are: skin manager, index, theme, and attribute map. Other `SkinAware` implementers probably need the same rename. A test should confirm that switching skins still reaches this view's override, and that pressed and disabled states still change alpha.